The test helper that returns a screen's list rows sometimes misses rows. When the RecyclerView already has a real height from the window, only the rows that fit in that height are laid out. Tests that count or inspect rows then see a truncated list. Every row should come back, whatever the view's current height.

Right now `rows` measures the RecyclerView at its own width, or 1080 if the width isn't positive. For height it uses the view's real height when that is positive and falls back to 4000 only otherwise. That fallback is the problem. Once the activity has been laid out on a screen, `rv.height` is the screen-sized height, and RecyclerView only creates children for rows that fit in it. Longer lists come back short. I want the height to always be large, so I'm dropping the `h` fallback and measuring and laying out at a fixed EXACTLY height of 10_000 in every case. The width logic stays as it is, because column layout depends on it. I'll leave a short comment saying what each dimension is for.

A list taller than 10_000 pixels would still be clipped. That should be more than the test screens need, but it is worth keeping in mind. A test should load a list that is longer than one screen's worth of rows into an activity that has already been laid out. It should then check that `rows` returns one view per item.